The no-op banner ad listener is referred to as EmptyAdListener2 in this page's setup and in the many other page setups, though it is the single shared empty listener. Every page should refer to it under the one consistent name, so the codebase stays readable and easier to maintain.

Right now Page9AdSetup attaches a banner, registers a BannerLayoutListener with code 18, and sets the banner's ad listener to EmptyAdListener2 with code 14. It then loads the interstitial through AdLoadCallback2 with code 14. The listener class is a shared stub used across many page setups, each with its own numeric code. The "2" suffix suggests a second variant, but all the other pages I am touching point at this same stub. I want every call site to use EmptyAdListener. The suffix on AdLoadCallback2 stays as it is, because that is a separate class and out of scope here.

This is a pure rename. The integer code passed to the constructor stays the same at each site: 14 here, and 3, 2, 5, 4, 10, 8, 9, 13, 11, 0, 1, 12, 7 and 6 elsewhere. So behaviour per page should not shift. The class declaration itself has to be renamed to match, and I still need to check for leftover references, for example the typed local in BannerSetupForPage42. A build plus a quick check that each page's banner still gets a listener with its unchanged code is enough.